In the forms test for the prior-approval flow, the check that the submitted plan is held runs against whatever the approval detail screen renders. That makes the test depend on the detail layout. It should instead verify the plan against the prior-approval record's stored data.

Right now the test fetches the newest "priorApproval" record only to read its "sn" and click it. After settling, it calls assertHeld on screen.render() with plan. That proves the plan's values appear somewhere on the rendered detail screen. It does not prove the record holds them. It will also break if the detail view formats, truncates or hides fields. What I actually care about is that the submitted plan landed in the approval's data.

So I keep the JsonObject returned by newest(...), take "sn" from it for the click, and pass assertHeld the string form of its "data" element after converting it to a java.util.Map with Gson. That reuses the Map-like string shape assertHeld probably already copes with. The click on sn still happens, with screen.render() as the failure message, so navigation into the detail view is still covered. The later "同意" steps stay as they are. It is worth checking that assertHeld matches values the same way against a map's toString as it did against rendered text, for example with numbers Gson turns into doubles.